The Robolectric UI tests scatter their shared helpers across individual test classes. Account creation sits in AccountTest, login and profile navigation sit in ProfileTest, and other suites reach into those classes to use them. Clicking with debounce handling is repeated in several places. The helpers should live in one common place so the suites stop depending on each other and behave consistently.

Right now AccountTest holds a static PASSWORD and a newAccount() helper. That helper registers a random user through ServiceGenerator and ServerService. ProfileTest's login and signIn call AccountTest.newAccount and AccountTest.PASSWORD, and its comment says those helpers are shared with SyncTest. So one test class depends on another's internals. AccountTest's private tap(Activity, int) also does its own performClick and then waits 50 ms through AppHost.waitFor, so the click debouncer can re-arm. Other suites probably repeat that dance too.

I am moving account creation, login and sign-in into the AppTest base class, along with the Register, Login, ServerService and ServiceGenerator imports it now needs. AccountTest then drops newAccount, PASSWORD and the Register import. Its tap(Activity, int) delegates to a view-level tap in the base, so the debounce wait is defined in one place. UUID stays imported in AccountTest; it may still be used elsewhere there, which I should check. The base @After, renamed freshStatics, also has to reset SyncHelper state and ZeroActivity.newsToShow, because shared statics leaking between tests would make the moved helpers flaky. The existing account tests should pass unchanged. That confirms taps still register and are not swallowed by the debouncer.